The SSNAP test only proves that an unsigned manifest gets refused, which leaves no bundle. We also need coverage for the normal path. When the test server serves a manifest and bundle signed against the certificate chain it hands out, SSNAP should fetch the bundle the manifest names and store it on disk. Without this, a broken download or storage step would go unnoticed.

Right now the test turns on the SSNAP initialization treatment and points SSNAP at the local test server. It checks that the manifest and the cert chain are requested. Then it asserts that the module is ready and that getBundleForFeatureName("shoptv_bundle") returns null, because the served manifest's signature does not validate. So the only thing we pin is refusal. Nothing confirms that a valid manifest actually leads to a bundle being downloaded and written somewhere usable. I want to turn this test into the positive case instead of adding a separate one. The setup, the driver and the request checks are the same either way, and the refusal scenario on its own says little about whether the module works.

The test server has to serve a manifest and a bundle whose signatures check out against the cert chain it returns. That is fixture work on the server side and probably in its resources, and it still needs a look. In the test, I keep the existing request assertions and add one for "GET /ssnap/shoptv_bundle.js", so we know the bundle named by the manifest was fetched. A non-null return alone is too weak, because a path could be returned without the file ever being written. So I assert that the returned File is non-null and isFile(), and include its value in the failure message. The assertNull import goes away and java.io.File comes in. The test name should describe storing the signed bundle.